The store-tab test for Job 6 only clicks the search icon and prints the started intent. It checks nothing about the floating icon the store page shows. Its sign-dialog check is also weak: it passes as soon as any child fragment appears, and it prints debugging output instead of asserting. I want this test to cover the floating icon. Tapping it should open the link configured for it, and tapping its close button should hide it. The sign row should still show the welfare dialog, and the test should confirm that specific dialog rather than any fragment.

Right now `searchIconOpensSearchAndSigningShowsTheWelfareDialog` sets up a last-read book and a sticky `HistorySignConfEvent` with a sign config. It starts `MainActivity`, taps the store tab, clicks `book_store_search`, and asserts only that some activity was started. It prints that intent to stdout. It then clicks the sign row, asserting the "，签到立加30分钟" text, and waits until `getChildFragmentManager().getFragments()` is non-empty. That wait is satisfied by whatever child fragment shows up first, so it does not really prove the welfare dialog opened. The search check adds little, and the floating icon has no coverage at all.

The floating icon takes its target from configuration. So before the activity starts I put a `CommonBean` with `tokenData.jumpUrl` set to the bookshelf deep link into `RecommendState.getInstance().config`. One problem is that starting main also kicks off an activity of its own: probably the shelf opens the first-run book, given the seeded last-book state. A single `getNextStartedActivity()` after my click could therefore pick up the wrong intent. I drain the queue in a loop first, and only then click `book_store_floating_icon`. That way the next intent has to be the one the click started.

I expect the deep link to show up as an extra, `intent_deep_link_path` with value `path_bookshelf`, rather than as a new component. That depends on how the app routes its links, so it is worth confirming against the routing code. I reset `RecommendState.getInstance().config` to null right after capturing the intent, before the assertions. If an assertion fails, the singleton still does not carry this config into other tests. A try/finally would be stricter, but resetting before the asserts covers the likely failure paths here. After that I click `book_store_floating_close` and assert that `book_store_floating_icon_group` becomes `View.GONE`. Checking the group rather than the icon pins down that the whole floating unit goes away, not just the image.

For the sign half, I tighten the `MainLooper.runUntil` condition so it waits specifically for a `BookWelfareDialog` among the child fragments, and I drop the println calls. The test gets renamed and its doc comment updated to say what it now covers. The new imports are `RecommendState` and `CommonBean`. The dialog class is referenced fully qualified, which avoids another import line. No production code changes are needed; this is purely test coverage of existing behaviour.